Several classes in the app.album package still carry placeholder "2" suffixes: PlaylistViewModel2, AlbumViewModel2 and AlbumViewHolder2. The names don't say what each class serves, which makes the music UI harder to navigate. They should be renamed to describe their role, and every activity and list item that uses them should be updated.

PlaylistsActivity imports PlaylistViewModel2 from app.album and gets it through `by viewModels()`. That class is the AndroidViewModel that handles playlist delete, queue-push and reload requests. The "2" suffix is unclear and says nothing about its purpose. Its siblings have the same problem: AlbumViewModel2 backs AlbumsActivity, and AlbumViewHolder2 is the holder that ArtistAlbumItem creates. I am naming each class after what it serves. PlaylistsViewModel and AlbumsViewModel match their activities, and PlaylistsViewModel sits next to the PlaylistsAdapter import. ArtistAlbumViewHolder matches the item that builds it.

This is a pure rename. In this file only the import and the type of the `viewModel` delegate change, and no behaviour is touched. Every other reference has to change in the same pass. In AlbumsActivity that means the import and the delegate type. In ArtistAlbumItem, a Java file, it means the return type of onCreateViewHolder, the constructor call, the bindArtistAlbumHolder parameter and the cast in onBindViewHolder. Any remaining references to the old names elsewhere still need a search. There is no runtime behaviour to test, so a clean compile is the check.